When the warning web page screen is closed while a page is still loading, things keep running afterwards. The "加载中" loading dialog can outlive the screen and leak its window, and the timeout timer can still fire. Leaving the screen should shut all of this down cleanly.

WarnWebActivity creates a Timer for the 20-second load timeout and a Handler. It passes a new MyWebViewClient to the WebView, and that client opens a ProgressDialog as soon as it is constructed. The activity never overrides onDestroy, so nothing is torn down when the screen closes. The timer can go on and post to the handler, and the handler may then act on a finished activity. The dialog stays attached to a dead window, which probably shows up as a leaked-window error.

I will keep the client in a field so the activity can reach its progressDialog later. In onDestroy I will cancel the timer if it exists, drop pending message 1 from the handler, dismiss the dialog, and then call super. The timer is null-checked because it may never have been started. The handler and client are assumed to be set in onCreate. Dismissing an already-dismissed dialog is harmless. I still need to confirm that 1 is the only message code the timeout logic uses. A test should finish the activity mid-load and check that no window leak is logged and that no timeout message arrives afterwards.